In InterfacePanel, the field that holds a JScrollPane is named `scrollbar`. The name misleads readers, because the object is a full scroll pane and not a single scroll bar. The field should get a name that matches its type, and the panel should behave exactly as it does now.

InterfacePanel creates a JScrollPane, stores it in a private field called `scrollbar`, and adds it at BorderLayout.CENTER below the top panel of tools and options. It hands the same object out through `getScrollbar()`. The only problem is the name. Anyone reading the code could assume it is a JScrollBar and reach for the wrong API. I'm renaming the field to `scrollPane` and updating its two uses: the `add(..., BorderLayout.CENTER)` call and the getter's return.

I'm leaving the public `getScrollbar()` name alone. Callers elsewhere in the project probably depend on it, and renaming it would widen the change for no behavioural gain. It could get a separate cleanup later once I've checked its callers. Because the field is private, nothing outside this class can see the rename. A test only needs to confirm that `getScrollbar()` still returns the JScrollPane sitting in the CENTER position of the panel.